The activities open the stored user-info preferences with a bare `0` as the mode, so readers cannot tell from the call how the data is stored. The History screen and its sibling activities should state the mode by name, with no change in behaviour.

In `getBundle`, History calls `getSharedPreferences(History.USER_INFO, 0)` and then reads the username, certificate number and PIN from the result. The `0` has the same value as the platform's private mode, so the stored data is not the problem. The problem is that a bare number hides that choice, and the same literal appears in ReadersInfo, BookInfo, Borrowed, Reserved and EDatabaseActivity.

I'll replace the literal with `Context.MODE_PRIVATE` and add the `android.content.Context` import wherever it is missing. I'm not defining a local constant or a shared helper. The framework already names this value, and a wrapper would hide which preference file and mode each activity uses. Since the value doesn't change, the same file is still opened and the same keys are read, so existing users keep their stored credentials. No new logic needs a test. A build plus a check that saved login details still load on each screen is enough.